Tapping a push notification about a person while the launch screen is already open does nothing useful. The main screen should open on that person, for example speaker 103, the same way it does from a cold start. Users expect the tap to land on the right profile.

LaunchActivity's onNewIntent calls super, logs the intent, and then continues. The routing step, finishActivity, reads the notification's action and extras from getIntent(). Without setIntent, getIntent() still returns the intent the activity was first started with. So when a tap arrives through onNewIntent, the new action and extras are ignored, and MainActivity opens without the person id. The smallest fix is to call setIntent(intent) right after super.onNewIntent. That way every later getIntent() read sees the tap. Passing the intent down as a parameter would also work, but it would mean touching each place that reads getIntent(), and I'd rather not do that.

The test sets up a fresh LaunchActivity and delivers the same tap with newIntent. It then waits, advancing the clock, until MainActivity is the next started activity, and checks that NOTIFICATION_PERSON_MAIN_ACTIVITY holds 103.